Many activities, this gallery screen included, still cast every result of getFindView to its view type by hand, even though the lookup can infer the type. The casts are noise and invite mismatches between cast and field. Drop them so view binding reads cleanly and consistently across screens.

In initializationViews the gallery activity assigns tb_gallery, vp_gallery, rl_top_title, tv_left_op, iv_add and iv_back from getFindView, each with an explicit cast to MagicIndicator, ViewPager2, RelativeLayout, TextView or ImageView. Other activities already assign some fields, such as v_top or v_divider, without a cast, so getFindView is probably generic in its return type and the casts are redundant. I still need to confirm its signature in X3BaseActivity. If it returns a bare View, dropping the casts will not compile.

The fix is to remove the casts and let the field's declared type drive inference. I will not change field types or switch to a different lookup helper. Behaviour stays the same: a wrong id or wrong type still fails at runtime, just at the assignment and not at an explicit cast. The same cleanup applies to the service list, select-work, tab setting, factory plan, process and AI talking-points activities. There is no logic to test, so a successful build plus a quick launch of each screen is enough.